When a place is added from the sidebar, the app saves it and then selects it at almost the same moment. Deletes can arrive close behind. Each of these changes reads the whole saved address list and writes it back, so overlapping changes can lose each other's edits or land out of order. Saved addresses should reflect every requested change, applied in the order the user asked for them.

Right now addLocation, updateLocation and deleteLocation each launch their work on Dispatchers.IO from viewModelScope. The store is read whole, changed and written back whole. That covers saveAddress, AddressStateUpdater and DeleteAddressTask, and probably every path that goes through loadAddresses and saveAddresses. Dispatchers.IO runs these coroutines in parallel, so when two reads overlap, the later write overwrites the earlier one. Even without overlap, the order they start in is not guaranteed. A Mutex around each body would stop the overlap, and it does grant the lock first come, first served among waiters that arrive nearly together. I want a single lane instead. Dispatchers.IO.limitedParallelism(1), kept as a private val on the view model, runs one change at a time and keeps off the main thread. Each task is straight-line suspend code with no suspension in the middle that would let another start. The dispatcher probably also dispatches its queued work in submission order.

The other calls on this view model, such as news, weather and syncLocations, can stay on their current dispatchers. Only the address-mutating launches move. The test should make reads slow and fire add/select pairs for two cities plus a delete, all without waiting. It should then wait until five writes have happened and check the final list and the selected flags, Berlin unselected and Paris selected, which shows nothing was lost or reordered. For that, the in-memory test repository has to mimic the real store's read-modify-write behaviour and count its writes.